The database helper stores the database file name "balagha_02.db" in a constant called TABLE_NAME. That name is misleading, because the value is a file name and not a table. Anyone reading the copy-from-assets or path-building code could mistake it for a table name. The constant should be named for what it holds, and the app's behaviour must not change.

The helper keeps "balagha_02.db" in a private static final constant called TABLE_NAME. It uses that constant in four places. It passes it to the SQLiteOpenHelper super constructor as the database name. It appends it to DB_PATH in updateDatastore to find the file on disk. In copyFromAssets it uses it both to open the asset and to build the output file name. The queries elsewhere name tables such as balaghatext and balaghatext_hawashi directly, so the old constant name suggests a meaning it never has. I am renaming it to DB_NAME and keeping the value exactly the same.

The constant is private, so every use should be in this class. I still plan to search for the old name before renaming. Changing the string itself would make the helper look for a different file and ignore the installed copy, so the value stays untouched. The same cleanup pass also renames some names and literals in other classes, such as keyword becoming theme and the literal 1 becoming LinearLayoutManager.VERTICAL. There is no new behaviour to pin down. A build plus a fresh-install launch that copies the asset and opens the database is enough.